Sharing several media files fails. The share intent carries a list of files but is sent as a single-item share. On Android N and later the files go out as raw file URIs, and older devices get no files at all. Users should be able to share every selected file on any Android version.

Right now the share helper builds an intent with ACTION_SEND and text/plain, and puts the list in fileList. Only inside the Build.VERSION_CODES.N branch does it set FLAG_GRANT_READ_URI_PERMISSION and add Uri.fromFile for each file. Pre-N devices get no URIs. On N and later, file URIs are exactly what the platform rejects. ACTION_SEND also expects one stream, not a list. So I switch the action to ACTION_SEND_MULTIPLE. On N and later I build content URIs with FileProvider.getUriForFile under the "com.zenvatra.dckidling" authority. Uri.fromFile moves into a new else branch for older versions, where it is still allowed. The manifest provider declaration and its paths resource still need a look, to confirm they match that authority and cover the directories these files live in.

While I'm in this file, the path lookup closes its cursor only on the normal path. If moveToFirst or getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally fixes that, and it still reads only the first row and returns null when the result is empty. The media test should assert ACTION_SEND_MULTIPLE. It should also check that EXTRA_STREAM still yields both file names in order, "Leaf pile.png" then "Chestnut hunt.png".